The liveness 3D face screen's view model names its sealed set of user and camera events `Intent2`. The "2" suffix says nothing, reads like a leftover, and makes call sites in the fragment and tests look as if a second, competing intent type exists. The KDoc on `handleAction` also describes the routing in terms of that odd name. The event type should get a plain, descriptive name, and every place that sends events should use it. Behaviour must stay exactly the same. The point is to make the screen's contract easier to read and maintain.

Today the view model declares a sealed interface `Intent2` that extends `BaseStateViewModel.Action`. Its members are `OnTryAgainClicked`, `OnCameraReady(exposure)`, `OnCameraStopped`, `OnCameraError(error)`, `OnUiStarted`, `OnUiStopped`, `OnBackClicked` and `OnPreviewReady`. The `handleAction` override checks `intent is Intent2` and forwards to `handleIntent`. Any other action is only logged. `handleIntent` logs the intent and then dispatches with an exhaustive `when`. The fragment imports `SNSLiveness3dFaceViewModel.Intent2` and sends these events from several places. These are the try-again click listener, the back-press callback, the preview stream state observer when it reaches `STREAMING`, and `onStart`/`onStop`. The camera code also sends them: on unbind, on an open failure inside the catch, and when exposure compensation is ready.

Nothing is functionally wrong. The problem is the name. `Intent2` suggests there was once an `Intent` it had to avoid, or that two parallel schemes exist. The KDoc "Intents other than Intent2 are only logged" is confusing because the parameter of `handleAction` is itself called `intent`. I want the nested type to be simply `Intent`, and the comment reworded to "Actions other than an Intent are only logged". That matches the parameter type, `BaseStateViewModel.Action`.

A pure rename is the right scope. I could also rename the `handleAction` parameter, or fold `handleIntent` into `handleAction`. Both would widen the change and mix structure with naming. I am keeping dispatch, logging and the early return untouched. One thing to watch: `Intent` is also the name of `android.content.Intent`. In the fragment the nested type comes in through an explicit import of `SNSLiveness3dFaceViewModel.Intent`. If the fragment also imported the Android `Intent`, the two would clash. The current imports in the fragment probably do not include it, but I need to check that while editing. The same applies to the test file and to the view model file, where a nested `Intent` shadows any imported one.

The ripple covers the view model declaration and `handleIntent` with all its `is` branches. It also covers the fragment's import and every `handleAction` call there, and the test class's import plus its `OnUiStarted` and `OnBackClicked` calls. The sealed `when` must stay exhaustive, so a missed branch would fail to compile. That makes the compiler a good check. I should still search the project for any remaining `Intent2` reference in other sources or docs.

Since behaviour does not change, the existing tests are the right pin. The tests cover the GREEN/RED approval-versus-failure mapping when liveness is forced, the session failing once the clock passes 20 seconds without a ready preview, and back finishing only after 60 ms. They must compile against the new name and pass unchanged. That shows events still route through `handleAction` into `handleIntent`. No new test is needed beyond keeping those green.